The agreement dialog breaks when the screen is recreated, for example on rotation or after the system restores the process. It cannot be rebuilt without its constructor arguments, and any rebuilt copy has lost the app and company names it shows. After recreation the dialog should come back, still showing the same names.

Today TipServiceDialog takes appName and companyName only as required constructor parameters. When the fragment manager recreates a DialogFragment, it goes through the no-argument constructor, and this class does not have one. The names also live only in fields, so nothing carries them across recreation. There is a second problem: setStyle is called in onStart. That is too late for the style to take effect, because the dialog is already built by then.

The least invasive fix is to give both parameters empty-string defaults. That gives the class a no-arg constructor and leaves existing callers unchanged. I will save the names in onSaveInstanceState and read them back in onCreate, falling back to the current field values. A fragment arguments bundle would also work, but it means changing how callers create the dialog. I will also move setStyle into onCreate, before the dialog is created. A test should show the dialog, recreate the activity, look the dialog up again by the "tip_dialog" tag and check that both names survived.